The hour-rank screen no longer builds against the current androidx lifecycle and savedstate libraries, because of how it wires up the view-tree owners for the Compose sheet shown in a dialog. One import, used under the name ParcelableType, also no longer resolves. The screen should compile again and behave as before: the dialog's ComposeView must still find its lifecycle, view-model store and saved-state owners, so opening the sheet does not crash.

Today, inside a block whose receiver is the dialog's view (the comment calls it the window's decor view), the code calls the static helpers ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. Each gets the view and this@HourRankFragment, before binding.composeView.setContent { Content() }. Newer lifecycle and savedstate releases probably expose these setters only as Kotlin extension functions on View, so the static form stops compiling. The import that supplies ParcelableType probably fails for a similar reason, though I can't tell from here what that name is meant to mean.

I'll switch to the extension setters, called on the same implicit receiver with the fragment as the owner. I could pin the older library versions, but that blocks the rest of the upgrade. I need to confirm the implicit receiver in that block really is the decor view and not the dialog or the fragment. Otherwise the unqualified extension calls would bind to the wrong target or fail to resolve. The calls must stay ahead of setContent, as the comment stresses. For ParcelableType, I'll alias androidx.annotation.Keep under that name so existing usages stay untouched. I still need to check that every use of ParcelableType in this file is an annotation, because Keep can only serve in that position.

Other files probably use the same static setters and need the same change, which I still need to look for. A test should open the hour-rank dialog and check that the Compose content renders without an error about a missing ViewTree owner. It should also check that the sheet still closes when the area around it is tapped.